The on-site employee attendance screen still fetches its roster over plain HTTP, and so does the rest of the app: attendance log, profile, holidays, tasks, message board, requirements and checklists all build plain http:// addresses to the ws-slim backend. Roster data, employee IDs and profile details travel unencrypted, and newer Android versions may refuse cleartext traffic altogether. Every backend request in the app should go over HTTPS, with the same endpoints and paths and no change in behaviour.

In OnSiteEmpAttendance the roster URL is assembled in four places: once on first load from strDate, once in the date-picker callback from date, and twice more from date1 in the two handlers that first clear al and reset the list adapter. All four hard-code the http:// scheme before ws-slim/api/index.php/OnsiteRoster/. The fix is to change the scheme to https:// at each of these sites and keep the host, path and date suffix exactly as they are. A shared base-URL constant would be tidier, but every fragment in the app repeats this literal-string pattern with different hosts. Consolidating them is a separate refactor, so I'll keep this to the scheme change and sweep all the matching literals across the codebase. That includes AttendenceLog, Profile, Pipeline, ViewTask, ViewHolidays, EmployeeReg, MessageBoard, AllTask, HireKraftReqView, AddMessageBoard, HireKrftActive, PendingTask and CheckList.

GetAttendance and the other tasks, except ViewTask's, which builds its URL inside doInBackground, take the URL through execute(url), so nothing else in them should need to change. I still need to confirm that whatever client they use follows https without extra setup. ViewTask builds a DefaultHttpClient, and I should check it handles TLS. The servers must also present valid certificates. A test, or at least a grep, should confirm that no http:// literal is left for these endpoints, and that roster requests for each date path still return and fill the list.